The DeltaMessageVoiceTranscription Thrift struct spells out wire types as bare byte literals such as (byte) 11, (byte) 12 and (byte) 0. This happens in its field descriptors and again in deserialize. A reader has to know the Thrift type codes by heart to tell that messageId is a string, that threadKey and transcription are structs, and that 0 ends the struct. That makes review slow and mistakes easy to miss. The wanted outcome is that every type code in this class is stated by name. Wire behaviour must stay exactly as it is, and the style should match the sibling delta structs.

Right now the static TField descriptors for messageId (id 2), threadKey (id 1) and transcription (id 3) pass raw bytes as their type: 11 for the string, 12 for the two structs. The read loop in deserialize compares field.type against (byte) 0 to detect the end of the struct. In each case arm it compares against 12, 11 and 12 to decide whether to read the value or hand it to TProtocolUtil.skip. Nothing here is broken. The problem is only legibility, and the same numbers repeated in two places must stay in agreement without anything naming them.

The Thrift library already provides TType, with STOP, STRING, STRUCT and the rest having exactly these values. So I import com.facebook.thrift.protocol.TType and use its constants everywhere a type byte appears. A private constant set local to this class would only duplicate what the library offers. A comment listing the codes, as some sibling classes have, would still leave the literals unreadable at each use site. I am making the same swap in DeltaMessageTranslation, DeltaUpdateSavedMessage, DeltaPageBlurredImageStatus and the other delta structs, so they all read alike. Other classes with the same pattern probably exist and are worth a look, but that is outside this file.

The constants must hold the same byte values as the literals they replace: STOP 0, STRING 11, STRUCT 12. Because of that, serialization and deserialization produce and accept identical bytes. The field ids, the order of the descriptors, the skip-on-type-mismatch behaviour and the case arms all stay untouched. A round-trip test that serializes a DeltaMessageVoiceTranscription and reads it back should still pass. One worthwhile check feeds a field with id 2 carrying a struct type and confirms that it is still skipped and not read as a string.